ArticleWebViewFragment doesn't fit its base fragment contract. Its toolbar override is declared under an odd name, getToolbar_2, so it doesn't line up with what the base expects. onResume also calls getTitle() instead of reading the title property. The fragment should build again, and journal articles and style council pages should keep the editorial toolbar with the bag icon.

Right now the fragment overrides getToolbar_2(), which is an unclear name. It returns the editorial builder with CustomMenuIconBag for JOURNAL_ARTICLE and STYLE_COUNCIL, and null for any other type. onResume calls viewModel.trackScreenView(getTitle()). Some of the companion fragments' viewModel reads have moved to property access, while JournalFragment's pageType and screenName reads now call getPageType() and getScreenName(). JournalFragment declares title as an overridden property, and WebViewFragment reads viewModel.isOnWebViewCheckout as a property. So the base probably exposes getToolbar() and a title property. I'll rename the override to getToolbar() and read title directly. I won't add a bridging getTitle() function, because that would keep two ways of reading the same value.

The when branches and the bag icon wiring stay exactly as they are. Tracking still runs on every resume using the type-dependent title. I still need to check whether any caller uses getToolbar_2 by name. A test should confirm that the two editorial types get a toolbar, that other types and null get none, and that onResume passes the same title string to trackScreenView.